Tapping the search icon on the client list should open the client search screen, but today nothing useful happens. The search screen is not reachable through the app's router path, and once open, its search button does not run a search for the typed keyword. The search screen should be openable from the client list and should search for whatever keyword is typed or chosen from history, like the other client screens. This is the only way users can look up a client by keyword.

Right now MyClientSearchActivity has no router registration. The list screen navigates by the string "/myclient/MyClientSearchActivity", and a comment there says that string must match the path the search screen is registered under, so the search screen needs a Route annotation with exactly that path. The sibling myclient and performancequery activities get the same treatment, so the registration should be consistent across them. Inside the screen, the title bar is handed the activity through addDisposable(this), which does not wire it as the right-click listener, so onRightClicked probably never fires. I'll pass the activity to setRightListener instead. The keyword is read with an unclear b() call; the observable's get() is the normal accessor.

The overrides getVariableId and createViewModel no longer line up with what BaseActivity declares. The other activities are being moved to getItemType and getViewModel, so this one must match, still returning 17 and initViewModel(). Because getViewModel now names the factory, casting getViewModel() to MyClientSearchViewModel in the history click and right-click handlers would probably build a fresh view model instead of using the live one. I'll use getViewModel2() there, but I still need to confirm that BaseActivity's getViewModel2() returns the stored instance.

A test should check three things. Routing to "/myclient/MyClientSearchActivity" must open this screen. Tapping the right button must call search with the text currently in the keyword field, including an empty string. Tapping a history item must search that item's text on the same view model the screen is bound to.